When the app runs on Android, or under a Robolectric test that boots the main activity against a local game server, the network client fails before it sends its POST. The platform's built-in org.apache.http classes clash with the library's SSL socket setup during client creation. The server speaks plain HTTP, so requests to it should just work.

Right now the client builds a POST with connect and socket timeouts taken from `api` and creates its HTTP client with `HttpClients.createDefault()`. That default builds a connection manager which registers both an http and an https socket factory. Building the SSL factory touches org.apache.http classes that Android, and Robolectric's runtime, provide in their own older form. That probably causes the clash before any request goes out. The server URL is plain http, as in the startup test that points `rs.server` at 127.0.0.1.

So I build the client with `HttpClients.custom()` and a `BasicHttpClientConnectionManager` whose registry holds only "http" mapped to `PlainConnectionSocketFactory`. The SSL factory is then never built. Bundling a renamed copy of httpclient would be heavier than this. The catch is that an https server URL would now fail with no registered scheme, so the comment needs to say this is plain-HTTP only. A basic, single-connection manager is fine here because each call makes a fresh client. A test should boot the activity against a local server and check that the main view loads through this path.